Image sprites fed from the spice service misbehave in two ways. When fetching an image yields nothing, loading carries on with a missing bitmap and fails later in an unclear way. A fetch that was cancelled on purpose should end quietly, and a real failure should surface as a spice error. Separately, touch hit areas come out too large on high-density screens.

The touch slop is computed by taking `getScaledTouchSlop()` and multiplying it by the display density. The scaled value is probably already in pixels for this device, so the extra multiply scales it twice and inflates the hit area on dense screens. I'll use `getScaledTouchSlop()` as is. The retry loop for allocating the hit bitmap keeps its `touchSlopPx > 0` condition and now starts from the smaller value.

In `loadFromSpice`, the only branch that does anything is the one where the fetch returns bytes. When `fetchImage` returns null, control falls through to the code after it with nothing decoded. I'll add an else branch. If the task exists and `isCancelled()` is true, return null, since cancellation isn't an error. Otherwise throw a `SpiceException("Failed to fetch image")`, matching how decode failures already get reported. The caller that assigns `decodedBitmap` must then return early on null rather than dereference `.bitmap`. Other callers of `loadFromSpice` probably need the same check, which I still need to look at. Tests should cover three cases: a cancelled task produces no exception and no bitmap, a non-cancelled null fetch throws, and the slop equals the scaled touch slop.